After the auth screen is recreated (for example on rotation), the toolbar is set up by separate code that only handles a few cases, so it can disagree with the toolbar shown when navigating to the same screen. The restored screen should get exactly the same toolbar state, with one source of truth.

Right now onCreate does two different things. On a fresh start it calls onChangeFragment with NewAuthFragment. After recreation it looks up the fragment in content_frame and repeats part of the toolbar setup by hand: it attaches backClickListener, sets the registration title or an empty one, and hides the toolbar for NewAuthFragment. That copy probably mirrors what onChangeFragment already does, so any new fragment type or toolbar rule has to be added in two places. I'd rather send the restored fragment through onChangeFragment as well. Replacing a fragment with itself leaves it in the container, and the toolbar gets fitted by the same code as on navigation.

I still need to check that onChangeFragment does not push a back-stack entry or run an animation on this call, since that would add a spurious step or visible flicker on rotation. I also need to confirm it copes with the fragment lookup, which should be non-null here. A test should rotate on the login and registration screens, then check the title, the toolbar visibility, the back button and the back-stack depth.